The search box list's header expand and collapse animations no longer compile. They reference an interpolator on PullHeadView under a name that PullHeadView no longer offers. Point both header slide animations at PullHeadView's current ease-out cubic interpolator so the list builds and the header keeps its smooth decelerating motion.

Two CountDownTimer subclasses in DLSearchBoxList drive the header height. In onTick each computes the elapsed time since startTime and scales it by step. It feeds that through PullHeadView.interpolator.getInterpolation, then calls setHeaderHeight with startHeight plus or minus slideDistance times the result. The interpolator on PullHeadView is now exposed as easeOutCubic, so both call sites have to follow. I am not defining a local interpolator here, because the shared one keeps this list's animation curve identical to the pull header's. The change is a plain reference swap. The arithmetic, the sign in each direction and the tick logic stay as they are.

Related renames are landing alongside this: a listener adapter moves to the GifFinishListener callback, and radar sizing now queries IApplicationProxy through AppManifest. I should still grep for any other leftover PullHeadView.interpolator uses. A test should check that both the expand and collapse timers reach the expected header height at the end and change height monotonically along the way.